Several Robolectric test classes each carry their own helper for waiting on a toast that a screen shows some time after the pay result arrives. The copies differ: the release-ad test loops through the shared wait helper, while the order-confirmation test uses its own ten-second deadline and a final assertion. Tests for the same behaviour should wait the same way, from one shared place, so that a change to timing or failure reporting reaches every test at once. Each test's behaviour should stay as it is.

In the release-ad test today, a package-private static waitForToast(String) calls Screens.waitFor with a condition that idles the main looper by 100 ms and then checks Screens.toast() against the text. The order-confirmation test has its own waitForToast. It spins until a deadline 10_000 ms from now, idles 100 ms per pass, and ends with assertEquals on the toast. Both exist because the pay result's toast is posted after a delay and a plain settle does not reach it. The API test also hand-rolls a sleep-and-idle loop where the shared waitFor would do.

I'm putting one waitForToast on Screens and calling it from both activity tests, so the per-class copies and their now-unused shadowOf, Looper and Duration imports can go. The alternative would be for one test to reuse the other's package-level static. That would tie unrelated test classes together, and the helper belongs next to toast(), waitFor() and settle(). In the shared version I plan to keep the release-ad form: looper idling inside the waitFor condition. That way the timeout and failure behaviour stay in one place. The order test loses its explicit final assertEquals, so the shared helper has to fail clearly when the toast never appears. Probably waitFor already does, but I still need to check that.

The edge case is a toast that is already showing with different text. The condition has to compare equality on every pass, not just look for any toast. The existing tests are the check. The pay-failure cases in both classes must still see "支付失败" and then run their store assertions. Making the API test's answer() use Screens.waitFor should leave its surviving login-expired test unchanged.